The fan-club test only checks that a viewer can open the anchor's fan club from the room and join it. It never looks at the rights list on the card. That list could come up empty or miss the server's rights and the test would still pass. The test should also confirm that the server's rights, such as "Fan badge", show up before joining.

ELFanClubDialogFragmentTest opens the anchor's fan club through the room's fan-club button. It waits for the fragment tagged "FansClubDialogFragment" and for el_fan_club_not_join_view to be visible, then clicks el_fan_club_not_join_btn_tv and waits until joinStatus() reports 1. The rights list at el_fan_club_rights_view is never checked, so a broken rights fetch or binding would go unnoticed.

I'll add one wait, placed after the not-joined view appears and before the click. It uses RoomFixture.await with RoomFixture.withText on el_fan_club_rights_view, looking for "Fan badge". That pins the check to the not-joined card, where the rights are shown to a prospective member. It has to be an await, not a plain assertion, because the rights probably arrive asynchronously, after the card is already visible. "Fan badge" should be a right the test server returns, which needs a check in the server fixture. I'll also extend the class comment to mention the rights list.